Reading sticker packs opens each pack's contents.json but never closes the file. Loading many packs, or loading them repeatedly, leaves file handles open until garbage collection, which can exhaust descriptors. The files should be closed as soon as they have been read, whether or not parsing succeeds.

Right now ContentFileParser builds a JsonReader over an InputStreamReader over a FileInputStream for each pack's contents.json. It passes that reader straight into readStickerPacks and never keeps a reference to it, so nothing can close it. In the loop that gathers every pack, the handle leaks on success. It also leaks when an IOException is logged and skipped, and when an IllegalStateException from a format error escapes the whole read. The single-pack lookup does the same, and its early return with get(0) leaves no point where a close could go. I'll wrap each reader in try-with-resources. Closing the JsonReader closes the wrapped streams as well.

The existing catch blocks still handle IOException, now including any error thrown by close. Format errors still propagate, but the file is closed first. The return from inside the block still closes the reader before returning. Tests should check that each file is closed after a successful read, a malformed file and a matching lookup.